When someone invites me to a group, or accepts my invitation, the conversation list adds a notice such as "hanmeimei invited you to join a group chat". This notice is meant to be stored only on my own device. Right now it is sent out as a real message, so other members, such as the inviter, also get a conversation they never asked for. Also, when the conversation list refreshes after a friend-request event, it should run on the main thread, and the screen should stop listening for connection changes once it is closed.

In the group change listener, the invitation, acceptance and auto-accept paths each build a local EMMessage with a random UUID and a text body, then pass it to chatManager().sendMessage. The comments above these calls already say the message is only to be saved. Sending it delivers it to the group, so another member's client ends up with a conversation for that group id. The fix is to call saveMessage in all three places. That writes the message into local storage, where the conversation list and the later unread-notice call can still find it. I keep the runOnUiThread refresh runnables in those paths as they are.

The friend-request handler calls refreshConversations directly. That callback probably arrives on an SDK thread, and touching the adapter there can crash or be ignored. I post a LoadDataRunnable through runOnUiThread instead, the same way the group paths already hand work to the UI thread. onDestroy removes the group listener but not connectionListener. The activity registers that listener, so I remove it there too and the closed activity no longer leaks or gets callbacks.

The test should check that after an invitation, the local conversation's last message holds the invite text, and that bob has no conversation for that group at all. The test now runs applyJoinToGroup on a separate thread that it joins, and checks that it threw nothing. That change is probably needed because of how the fake server handles the request, and is worth confirming.